The diamonds dialog listener and a few other build-screen callers point at callback classes on BuildScreenController with dollar-numbered names. These names are unreadable and fragile to reference. The callbacks should have descriptive names callers can use, without changing what the diamonds button does.

When the diamonds dialog button is handled, DiamondsDialogListener checks whether the category is 8 or PelriRelV6App reports a special view mode. If so, it builds an AllianceDiamondsTreasuryActionsService with the BuildScreenController$2 callback, passing the controller and its listener, and calls load(). Otherwise it calls openBuyDiamonds(). The problem is the unclear dollar-numbered name. Nothing says what $2 does, and the import has to reference it directly.

I am giving BuildScreenController public static nested callbacks with descriptive names. DiamondsTreasuryCallback opens DiamondsTreasuryView and puts the entity's hasRights flag in the bundle. It keeps the same (controller, listener) constructor, so this call site only changes the type name and drops the import. Inlining an anonymous class here would scatter view-routing logic across listeners, so I keep it in the controller. The same rename covers $3, which becomes PricesDialogCallback in ArchitectureConfirmListener, and $4, which becomes ImperialItemsCallback in BaseBuildScreenView. Any remaining references to the numbered names still need a look.

A test should pin down that, for category 8 or a special view mode, the result becomes a ViewRequest for DiamondsTreasuryView carrying "hasRights". For all other cases, openBuyDiamonds() must still be called.